The file thumbnail component no longer has the "expired" and "checked" states, and its color for the file extension now has a different name. The preview samples still pass the old state flags and use the old color name, so they no longer match what the component takes. The samples should be brought in line with the current thumbnail API. They should keep showing the same spread of file sizes, from under a kilobyte up to tens of gigabytes, and the same per-item extension colors (red, green, blue), so the previews still cover size formatting and color overrides.

Today the preview object builds two rows of `UnaFileThumbnail` items. Several items pass `expired = true`. Every item in the small-size row passes `checked = true`. The colored items copy `UnaFileThumbnailDefaults.unaFileThumbnailColors()` and override `extensionColor` with `UnaThemeV2.colors.additionalRed`, `additionalGreen` or `additionalBlue`. The thumbnail's parameter list and its colors class have moved on. The state flags are gone, and the extension color slot is now called `fileExtensionContentColor`. The older preview set that uses `UnaTheme` is being updated the same way: its `subtitle` becomes `fileExtension`, and `isProgress`, `isError` and `iconBackground` go away. That points to one API revision, not a local quirk.

I have no substitute for `expired` or `checked`, so I'm dropping those arguments entirely rather than faking the states with colors or a wrapper. A preview should show what the component really offers. Leaving a hand-made imitation of a removed state would suggest the state is still supported. For colors, I'm keeping the same `copy(...)` pattern on the defaults and only renaming the overridden property. Every other default color stays as it was, and each item keeps its red, green or blue accent. `fileName`, `fileExtension` text and `modifier` stay untouched.

The file sizes matter most here and must not change. They are 7_000, 159_383_552 (exactly 152 MiB), and 106_300_440_576 (99 GiB, above `Int.MAX_VALUE`) in the first row, then 1023, 2048, 999 and 900 in the second. The comments explain why each value was picked, and they still hold after the flags go. In the sibling preview file, comments still talk about "neither flag" and about `isProgress` and `isError` both being true. Those are stale once the flags are gone. I need to check whether any comments near these rows also mention the expired or checked states, and reword them if so.

Beyond the previews, any other callers of `UnaFileThumbnail` or of the colors `copy` with the old names will stop compiling and need the same edits. That probably includes samples, docs or screenshot tests in other modules. If screenshot tests render these previews, their reference images will change, because the items no longer draw an expired or checked look. Those images need regenerating and reviewing. Whatever checks exist should confirm that the size labels for the byte, KiB, MiB and GiB cases still format as before. They should also confirm that the overridden extension color actually shows up on each item.